The selection-expression classes that check whether RAD, RSA, WDTEXT, WID, RTC and related offerings are installed produce "unnecessary cast" warnings on nearly every call to IAdaptable.getAdapter. The cause is that getAdapter is generic on the current platform: it returns the type of the class it is given. The warnings clutter the build output and make the long nested checks harder to read. The goal is clean code with no redundant casts and exactly the same behavior. That covers PreReqIsThere and its sibling checks, such as RBDInstalled and RTCInstalled.

PreReqIsThere.evaluate pulls almost everything it needs out of the context through getAdapter. That includes the agent (IAgent), the jobs array (IAgentJob[]), the current offering, and the current profile. The agent is fetched again and again: to call getAllProfiles, to call findInstalledOffering for RAD_OFFERING_ID, RSA_OFFERING_ID, WDTEXT_OFFERING_ID and WID_OFFERING_ID, and to get installed features. Every one of those calls is wrapped in an explicit cast such as (IAgent) or (IOffering), and the chained agent calls add extra parentheses as well.

These casts date from when getAdapter returned Object. With the generic signature the compiler already knows the result type from the class argument, so each cast is redundant and gets flagged. The generic form also works for the array class: getAdapter(IAgentJob[].class) yields IAgentJob[] directly, so that cast goes too.

I considered a larger cleanup instead. One option is to fetch the agent once into a local and reuse it, because the code already holds currAgent at the top. That would be nicer, but it changes the order and number of getAdapter calls. The adapter could in principle return different objects on different calls, and I'd rather not reason about that inside a warnings cleanup. So I keep each call where it is and only drop the casts and the parentheses that existed solely to apply them. For example, ((IAgent) context.getAdapter(IAgent.class)).findInstalledOffering(...) becomes context.getAdapter(IAgent.class).findInstalledOffering(...).

The control flow is untouched. The isCheckingPrerequisites short-circuit stays as it is, and so do the jobs loop, the null checks on currOffering, currProfile and allProfiles, and the per-offering try blocks. Null handling also stays as it was. currAgent is still dereferenced without a null check, and the chained getAdapter(IAgent.class) calls would throw NullPointerException exactly as before if the adapter returned null. Removing a cast doesn't change that.

The same pattern lives in the sibling checks, so they get the same treatment. In RBDInstalled the casts on adaptable.getAdapter go. RTCInstalled mostly re-casts context to IAdaptable at every call even though it already assigns adaptable, so there I switch those calls to use adaptable as well. That is equivalent because adaptable is assigned from context before these calls. This only compiles if the platform dependency really provides the generic getAdapter; the target platform probably does, since the warnings appear, but the minimum version in the manifest still needs a look.

No new test is strictly needed because this is purely a compile-time change, but any existing evaluation tests should keep passing unchanged. The important cases are these: the agent is checking prerequisites and the result is OK; a job in the session installs RAD, RSA or WDTEXT and the result is OK; currProfile or allProfiles is null and the selection passes; and an installed RAD, RSA, WDTEXT or WID with or without the required features gives the same status as before. The most useful thing to confirm is that the build shows no remaining unnecessary-cast warnings in these classes.